The EcoDrive settings screen and the onboard activity both work with the EcoDrive save-file mode as bare integers: 0 for disabled, 1 for USB, 2 for cloud, 3 for USB plus cloud. These numbers are scattered through the mode selection, the status refresh switch, the disable path and the logged-in check, with only comments saying what they mean. That makes the code hard to read and easy to get wrong if a value is mistyped or the encoding ever changes. The modes should be referred to by meaningful names shared with the middleware, and behaviour should stay exactly the same.

Right now EcoDriveFragment decides the mode in applySelectedMode by checking the two buttons. Both checked sends 3, USB alone sends 1, and cloud alone sends 2. When the settings refresh, it switches on DraleLixControl.getInstance().getEcoDriveSettings() with cases 0 through 3, and the comment says values outside that range leave the controls as they are. The disable path sends 0. In sendMode, when the user makes the change, mode 2 or 3 with no logged-in EcoDrive user shows a warning, resets the buttons to USB only, calls setEcoDriveSettings(1, null) and returns. OnBoardActivity makes the same 2-or-3 check and the same fallback to 1. The log strings already use names like DISABLED_SAVE_FILE, USB_SAVE_FILE, CLOUD_SAVE_FILE and USB_CLOUD_SAVE_FILE, so the intended vocabulary exists. It just isn't in the code.

The problem is the duplication of raw numbers. The meaning of each number lives in comments and log text, and the same numbers are repeated across at least two classes. If one site drifted, for example one place treating 2 as USB, nothing would catch it.

I'll use named constants under Constants.EcoDriveSettings in the dquidmiddleware utils package, with DISABLED_SAVE_FILE, USB_SAVE_FILE, CLOUD_SAVE_FILE and USB_CLOUD_SAVE_FILE. The names match the existing log messages. The middleware is what talks to the device, so the encoding belongs there rather than in the UI layer. I considered a Java enum, but it doesn't fit well. getEcoDriveSettings and setEcoDriveSettings take ints, the switch needs to tolerate out-of-range values, and converting at every boundary adds noise. A private constant set inside the fragment would still leave OnBoardActivity with its own copy.

Using the constants as switch case labels needs them to be compile-time constants, meaning static final int with literal initialisers. They must keep the exact values 0, 1, 2 and 3 so the switch, the conditions in sendMode and the OnBoardActivity check behave identically. The out-of-range behaviour stays the same because no default branch is involved. The comments in sendMode and OnBoardActivity still mention "modes 2 and 3" and "set to 1". Those are still accurate, though I might reword them to use the names. Both files need the import of com.torlelor.dquidmiddleware.utils.Constants. OnBoardActivity may already have one, which still needs a look. I should also search for other callers of setEcoDriveSettings or getEcoDriveSettings that still pass literals, probably inside DraleLixControl itself.

One thing to watch is the name collision. The project may already have a Constants class in its own package, and importing the middleware one could clash with it or hide it. I need to check the imports in each touched file.

A test should pin down the mapping values, with each constant equal to 0, 1, 2 and 3 respectively. It should also check that applySelectedMode with both buttons, only USB, or only cloud sends the matching constant. For the fallback, when fromUser is true and the user is not logged in, a cloud mode must result in setEcoDriveSettings being called with USB_SAVE_FILE and null, with the buttons set to USB only. Finally, refreshing with each of the four values should set the switch and buttons as before.